The login screen no longer builds. It imports dialog, loading-dialog, result and contract classes from packages that do not exist in the project. It also calls session, API-client, action-bar, back-dispatcher and bottom-sheet methods under names those types do not have, some of them short, unclear ones like `l()` and `R0`. The sibling register and order screens have the same breakage. The login screen should compile against the app's real `app.*` classes and the standard AndroidX activity-result APIs. Its behaviour must stay the same: location checks, the login request, OTP handling, preference cleanup, link handling and the token broadcast receiver.

Right now the login activity builds its dialogs, loading spinner, permission launchers and API calls through references that point nowhere. `DialogBuilder` is imported from a bare `dialog` package, `LoadingDialog` from `ui`, and the result and contract types from `app.result` and `contract`. The project keeps its dialogs under `app.dialog` and its widgets under `app.widget`. The launcher and contract types are AndroidX's `ActivityResult`, `ActivityResultLauncher` and the nested `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`. The register and order activities are being repointed to those same locations, so I import the nested contracts directly. That way the existing `new StartActivityForResult()` call sites stay untouched.

The bigger job is the method names. Several calls name members that the real types do not expose. On the session these include `getDefaultParams`, `getApiUrl`, `getPreferences`, `setPin`, `getConfig`, `getSetting`, `getHelpIntent`, `getPermissionConfig`, `getDomain`, `getOffsetForPosition` and `openUrl`. On other types they are `ApiClient.post`, `ErrorDialogHelper.show`, and the permission message getters for GPS-off and denied. A few calls use unclear short names: `behavior.R0`, `getSupportActionBar().l()` and `getOnBackPressedDispatcher().l()`. Their context tells me what they mean. `R0` receives the sheet view's height, so it is `setPeekHeight`. The action-bar call runs soon after `setContentView` on a screen that has no toolbar, so it is `hide`. The dispatcher call sits in the accept callbacks just before `finish()`, and the order screen does the same thing, so it is `onBackPressed`.

I map each call to what the session and helpers actually offer, going by what the sibling screens already use. `getPermissionChecker().getLocationPermission()` appears on the order screen. Config lookups all go through `getConfigValue`, which is why both `getConfig("otp", …)`, `getConfig("login_bottom_message", …)` and `getSetting("login_help_wa", …)` become `getConfigValue`. I am not adding compatibility aliases on the session class. That would keep two names alive for one behaviour, and the other screens are moving to the canonical names anyway.

The receiver registration is the one place where the meaning could shift. I move from `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, keeping the receiver non-exported as the comment above it promises. The three-argument platform overload and that constant are newer platform APIs. I still need to look at the module's minSdk and decide whether a version guard is required. The `ContextCompat` import probably stays in use elsewhere in the file, which is also worth checking.

Some things must not change while I rename. The login request still starts from the session's default parameters and removes `auth_username` and `auth_token` before adding `username` and `password`. The OTP-success path still clears the same preference keys, stores the token, and resets the app PIN to an empty string. Link spans still send "tos" and "privacy-policy" to their dialogs and any other URL to the session's link opener. The "sinardata.example" host check keeps the same string; only the getter changes, to `getHost2`.

The first check is that the module compiles with no unresolved symbols in this file. Beyond that, a test should show three things. When GPS is off, the dialog shows the GPS-inactive message. When permission is denied, the rejection text shows only if it is non-empty. And the login request's parameter map carries no auth fields but does carry the submitted credentials. On the UI side, the OTP bottom sheet should open at the view's height. The accept buttons on the terms and privacy dialogs should close the screen. A token broadcast sent from inside the app should still reach the receiver on the supported API levels.